The activities pass intent extras and type codes around as bare literals. SearchActivity, for example, reads the book id with the string "bookId" and calls doSearch with 4000 for prefix matching and 4001 for substring matching. Word card, word list, sound study, test and result screens do the same with keys like "day_ids" and codes like 1000/1001/2000. A typo in a key or a wrong number fails silently. I want every screen to use shared, named definitions for these keys and codes. The values and behaviour must stay exactly the same, and the code should read by meaning rather than by magic number.

SearchActivity reads mBookId from the extras bundle with the literal "bookId", and this must happen before initView(), because the section adapter uses it. doSearch is called in four places. The text watcher and the section-tap handler pass 4000. The keyboard search action and the search button pass 4001. The doc comment above doSearch explains the method only in terms of those numbers, which tells a reader nothing about what the search does. The other activities have the same problem with "day_ids", "day_select_type", "study_type" and "test_answer_type", and with codes like 1000/1001/1002 and 2000.

I'll move these into the shared constants class in the util package, next to DBUtil and ULog. In SearchActivity I'll use Const.BOOK_ID as the key, Const.SEARCH_TYPE_START where 4000 was, and Const.SEARCH_TYPE_INCLUDE where 4001 was. I'll rewrite the doc comment to describe behaviour: text changes and section taps find words that start with the text, and the search key and button find words that contain it. The existing comment about a null getExtras() throwing still applies and stays as it is.

I could define private constants inside each activity instead. I won't, because the values have to match on both ends: whoever builds the intent and whatever reads it in doSearch/DBUtil, which probably compares against the same numbers. A single shared definition keeps them from drifting apart. View-specific modes such as the word list view mode and the card's mean display type belong on their own classes instead.

Each constant must hold exactly the old value: BOOK_ID must still be "bookId", and the two search types must still be 4000 and 4001. Otherwise intents sent from callers that still use literals would break. Those callers, and the code in DBUtil that receives searchType, still need a look. A test should check that the constants equal the old literals. It should also check that launching SearchActivity with a "bookId" extra yields the same mBookId, and that typing versus pressing search still returns prefix versus substring results.